The BLE advertiser still logs through the old Logger2 wrapper, while the rest of the app is moving to Google's Flogger. Its logging, including the local-name-change receiver, should go through GoogleLogger so that levels and log sites match the rest of the codebase.

Right now LocalNameChangeReceiver handles ACTION_LOCAL_NAME_CHANGED only while bleAdvertiser.pendingNameChange is set. In that case it logs at debug level through BleAdvertiser.LOGGER, using withLogSite, and then calls applyChanges. BleAdvertiser.LOGGER is being switched from Logger2 to GoogleLogger. Once that happens, the Logger2-style methods used here, atDebug and withLogSite, probably no longer apply to the new type, so this call site has to move along with it. The other receivers and callbacks in BleAdvertiser need the same migration.

The mapping I am using is atDebug to atFine and atError to atSevere, which are Flogger's level names. atInfo stays as it is. withLogSite becomes withInjectedLogSite, with the same class path, method name, line 87 and file name, and the message text stays unchanged. The receiver's logic does not change at all: it checks the same condition and calls applyChanges. A test should confirm that a matching broadcast with pendingNameChange set still calls applyChanges, and that the same broadcast is ignored when pendingNameChange is false.